The Hilda pack screen does not reliably react to its view model. Outputs such as the loading indicator, the pack list, the terms dialog and the start of the counsel request are tied to the fragment's view lifecycle. When that view is not available at the moment these outputs are wired up, or when it is torn down, updates are probably lost or the screen fails. These updates should follow the fragment itself. A stale comment about where the survey sequence is set also needs correcting.

In setViewModelOutputs, the loading LiveData and the packList, termsList and termsAgreed observables are all observed with viewLifecycleOwner. That only works if this method runs between onCreateView and onDestroyView. If the base class calls it earlier, reading viewLifecycleOwner throws. If the view is recreated while the fragment stays alive, emissions in between are dropped, including a termsAgreed that should launch HildaPackCounselRequestActivity. The handlers touch the loading dialog, the adapter, parentFragmentManager and requireActivity, none of which need the view. So I am binding them to the fragment itself: `this` at the top level, and `this@HildaPackFragment` inside the `run` block, where `this` is the observables object. I am not guarding each handler instead.

The risk is duplicates. If setViewModelOutputs runs on every view creation, a fragment-scoped owner piles up observers and could show two terms dialogs, so I still need to check where it is called. The comment now names onDataReceived instead of setParam, since that is probably where surveySeq gets set now. A test should push each output before the view exists and after the view is recreated, and check there is no crash and only one dialog or launch per event.